The first constructor of TaskListContent2 names its Person argument `task`, and inside the composable body a local holding the person to render is named `effectiveType`. Neither name says what the value actually is, and that misleads anyone reading the display-versus-click logic. Rename them so the code reads accurately. Behavior must not change.

The first constructor takes a Person but calls the parameter `task` and stores it in the `task` field. In the rendering branch, `effectiveType` starts as `person`. When the office string is empty and the team list is non-empty, the loop may replace it with a copy made by `Person.copy$default(..., 119)`. That value is then passed to `ResourceFormKt.SelectionSection`. The comment already says the copy is only for display and the click action still captures the original person. "effectiveType" hides that split and suggests it is a type, not a Person. I'm renaming the parameter to `person` and the local to `shownPerson`, so it is clear this is the displayed person, as opposed to the captured `person`.

I'm keeping the field name `task` as it is. The fields are shared Object slots used by both constructors, and the class comment says `e` casts them based on `kind`. Renaming the field would touch the other constructor and every cast, and that goes beyond a naming cleanup. The assignment simply becomes `this.task = person`. Nothing outside this file should be affected, since parameter and local names are not visible to callers. A test is probably unnecessary beyond confirming it compiles. If one exists, it should still show that the displayed person is the copy when the office is empty and a team match is found, while the click action receives the original person.